If create() is called more than once on a DialogBuilder that has a custom view, the call crashes, because the view is still attached to the earlier dialog's layout. Building the dialog again from the same builder should just work. A later dialog should get the custom view.

Today, when customView is set, create() fills in WRAP_CONTENT layoutParams if none were given. It then adds the view to the common_dialog_custom_view_layout container of the newly inflated layout. An Android view can have only one parent. On a second create(), the custom view still belongs to the first dialog's container, so addView throws. The existing comment even says so, which means the crash was known rather than missed. The cause is just the leftover parent link.

The simplest fix is to detach the view from its current parent, if it has one, right before adding it. I'll cast getParent() to ViewGroup and call removeView. I'm choosing this over cloning or re-inflating the custom view, because the builder only holds an instance and has no way to copy it. The catch is that the earlier dialog loses its custom view. I'll move the comment next to the new check and write it down there. The layoutParams default stays as it is. A test should call create() twice with the same custom view, confirm no exception is thrown, and check that the view's parent is the second dialog's container.